Some request callbacks in the envelope award requester, and in other places, still log through LogUtil. The rest of the codebase is moving to a single logging helper, Logger. The failure and success logging here should go through Logger too, so all logging uses one utility and the old one can eventually be retired.

In EnvelopeAwardRequester, onFailed passes errMsg to callback.onFailureToast. It then logs serverError, errCode and errMsg through LogUtil.log with the tag. onSuccess logs status and msg the same way before it forwards a possibly null bean to callback.onAwardResult. Sibling classes AdTypeRequester and EnvelopeMessageFetcher follow the same pattern, and TaAdModel also logs through LogUtil.log. GoldDialogAdManager uses LogUtil.d. The goal is to switch every call site to Logger, keeping the same method names, tags and message text. This is a mechanical rename, not a change in behaviour.

I will replace only the two LogUtil.log calls here with Logger.log. Callback order and the null-bean handling stay as they are. This file's import, or its package, probably needs a look so that Logger resolves the way it does in GoldDialogAdManager. I also need to check that Logger exposes log with a tag-and-message signature matching LogUtil's. Beyond compiling, there is little to test. A test could confirm that onFailed still calls onFailureToast with errMsg and that onSuccess still passes the bean through unchanged.